Several screens carry leftover local variables and assignments that nothing uses: temporary copies, an ad request that is built and then ignored, and a flag written on the way out. They make the code harder to read and trip lint. I want them gone, with no change in what the app does.

In `showInterstitial()` an `AdRequest` is built and never used. The method only checks `mInterstitialAd` for null and either calls `show` or logs the call, so the object is pure waste. In the warning-parsing loop, `opozorilo1` is built and copied straight into `opozorilo`, so I can assign `opozorilo` directly. The markup must stay exactly the same, including the mismatched closing `</big>`, because this is a cleanup and not a fix. The other fragments have the same pattern: `final` aliases of variables the anonymous listener can already reach, and a `FULLJSONSTR` copy of `result`. I drop those in the same pass.

The one line that needs care is `isRunning = false` in the method that also nulls `mInterstitialAd`. I am treating it as a dead write. Before I remove it, I still need to confirm that nothing reads `isRunning` after this point. If something does, removing the write changes behaviour and it has to stay. A check should show three things stay the same: the interstitial appears only when one is loaded, the warning HTML is unchanged, and tapping a row still acts on that row.